In FormsPropertySheet, the parameter of addActionListener and removeActionListener is named `list`. That reads like a collection rather than a single ActionListener, which confuses readers and static analysis. I want the parameter named clearly in both methods, with no change in behavior.

Both methods take one ActionListener and store it in, or drop it from, the `m_actListener` Vector. addActionListener creates the Vector on first use. removeActionListener returns early when the Vector is null. The parameter `list` suggests a List, and it sits next to a field that really is a collection, so a reader could mistake which is which. Renaming it to `listener` says what it holds. I could rename the field as well, but that touches every use of `m_actListener` in actionPerformed and probably elsewhere. That is a bigger edit than this readability fix needs, so I keep it narrow.

This is a pure rename. The null checks, the lazy creation of the Vector, and the addElement/removeElement calls stay exactly as they are. Java callers bind by position, not parameter name, so other code is unaffected. Any test only needs to confirm that adding and removing a listener, including removing before any add, still behaves the same. The related files changing alongside this are probably similar parameter cleanups elsewhere.